The profile presenter factory in the dynamic screen DI package does not line up with the rest of the app. It implements an interface named `k.a.b`, takes a disposable type named `n.b.a0.a`, and imports `SchedulerProvider` from `app.util.scheduler`, while its sibling presenter factories are moving to `app.util.rx`. The factory should be a normal Dagger factory that takes RxJava's `CompositeDisposable` and the shared `SchedulerProvider`. Until then it does not fit the project's dependency graph, and the presenter cannot be wired the same way as the others.

The factory holds three providers: a `ChatComponent`, a `SchedulerProvider` and a disposable container. Its static `newInstance` builds a `ProfilePresenterImpl` from those three values. The interface it implements is `b`, imported from `k.a`, and the disposable type is written out as `n.b.a0.a`. Those names are unclear and tell a reader nothing. The intent is plainly Dagger's factory contract and an RxJava composite disposable. The scheduler import points at `app.util.scheduler`. The other presenter factories I'm touching import `SchedulerProvider` from `app.utils.rx` or `com.example.app.util.rx` today, and they are all moving to `app.util.rx`, so this file should land on the same package.

The fix stays narrow. I import `dagger.internal.Factory` and implement `Factory<ProfilePresenterImpl<V>>`, and I refer to `io.reactivex.disposables.CompositeDisposable` by its fully qualified name in the field, the constructor, `create` and `newInstance`. I could add an import and use the short name, but the sibling factories write it fully qualified. Matching them keeps these files uniform and easy to compare. I leave the shape of the class alone: same fields, same static `create`, same `newInstance` signature order.

Some things still need a look. `ProfilePresenterImpl`'s constructor has to accept a `CompositeDisposable` as its third argument. The rest of the class, probably a `get()` that calls `newInstance` with each provider's value, should compile unchanged once the types agree. Whatever module supplies the disposable binding must provide `CompositeDisposable`. A test should build the factory through `create` with stub providers and check that the presenter it yields receives the given `ChatComponent`, `SchedulerProvider` and `CompositeDisposable`.